When storage permission is denied, the permission dialog's first button in the media downloader jumps into system settings through the FileUriUtils helper. Other screens do the same through several different helper variants. The button should stop launching any settings page here and in every sibling dialog, so behaviour is consistent everywhere.

Today `MediaDownloader` shows `PermissionUtil.showPermissionDialog` with a listener whose `btn1Onclick` calls `FileUriUtils.openPermissionSettings` on the app context. The same pattern appears across the codebase with different calls: `openAppSettings`, `openSettings`, and `fromAppContext`. The last one probably does not navigate anywhere at all. That inconsistency is the problem, and tidying each call site separately or routing them through one shared helper would keep the navigation we don't want. So I'm emptying `btn1Onclick` here and leaving the rest of the listener as it is. Whatever the dialog itself does on that button still needs a look, to be sure it still closes.

The `FileUriUtils` import goes, because nothing else in this class uses it. `AppDeviceInfo` probably stays imported because other code here uses it. The sibling files need the same treatment. Their other side effects stay as they are: `finish()`, `clearUploadCallbacks()`, the EventBus post and the log lines. A test should confirm that tapping the first button starts no settings activity and that the second button behaves as before.